The stock-trade CSV row no longer fits the rest of the money app. The CsvRow contract now exports through `toCsvLine(int)`, the import looks up header maps under its own names, and the screens and the new repository read this row's columns by camel-case names. Today the row still uses the old export method name and old op-id field names, and it calls helpers from packages with unclear names. Until it matches, the stock export and import and the stock list cannot build against the shared code. The CSV text it produces must not change.

Today the row exports through `toCsv(int version)`. Any version outside 1 throws "Unknown FullStockRR version " plus the number, and a separate branch rejects the same values again. For version 1 it builds a list of strings. A null op id is written as "0". Each field that contains a comma is wrapped in quotes, and quotes inside the field are not escaped. The header map `titles` holds one entry, keyed 1. The operation ids sit in two mutable fields, `sum_op_id` and `fee_op_id`. The other columns are final fields with snake-case names.

The trouble is only a mismatch of names. The CsvRow interface now names its export method `toCsvLine`, so this class has to override that name or it stops compiling. The import reads header maps as `headerNames` or `labels`. The screens and the repository's stock query read the columns as `curAbout`, `feeWallet`, `sumCurrency`, `feeCurrency`, `feeDate`, `fromDigits`, `toDigits` and `verificationDate`, and the op ids as `sumOpId` and `feeOpId`. The imports also point at packages whose names are unclear: `K1.Pair`, `Y1.Intrinsics`, `L1.w_2.g0` for building the map, and `f2.e_2.i0` for the comma test. I'll replace them with `kotlin.Pair`, `MapsKt.mapOf`, `kotlin.jvm.internal.Intrinsics` and `StringsKt.contains(value, ',', false)`. These are the same calls the sibling rows are moving to.

For the op ids I'll rename the fields outright to `sumOpId` and `feeOpId` and keep them mutable, since they are probably filled in after the operations are inserted. Every read inside the class has to follow the rename: the export, `equals`, `hashCode` and `toString`. `toString` keeps its "sum_op_id=" and "fee_op_id=" labels so its text does not change. For the other columns I won't rename. I'll add camel-case final fields next to the snake-case ones and assign both from the same constructor parameters. `equals`, `hashCode`, `toString` and possibly other callers still read the snake-case names, and renaming all of them at once would touch far more code for no gain. The cost is that the two copies must always get the same value. They are final and both are set in the single constructor, so they cannot drift apart. `headerNames` and `labels` become aliases of `titles`, the same map object, so there is no second copy to keep in step.

The export logic itself stays as it is. The version check and its message stay the same. The "0" for a missing op id stays, and so does the quoting, including the unescaped embedded quotes. The new comma test passes `false` for ignoreCase, which is harmless for a comma and keeps the result the same as the old check.

Other files need the same treatment. `WalletCsvRow` and `RateEntry` get the same export method name, `toCsvLine`, the same Kotlin helpers and a `headerNames` alias of their header map. The new repository exposes `List<StockCsvRow>` as live data. Anything that still reads `sum_op_id` or `fee_op_id`, or calls `toCsv` or `export` on these rows, has to be found and updated. That probably includes the CSV import and the code that sets the op ids after saving a trade, and it still needs a look.

A test should pin down the following. `toCsvLine(1)` produces exactly the line the old export produced for a row with commas in some fields and null op ids. Versions 0 and 2 both throw with the "Unknown FullStockRR version" message. Each camel-case field equals its snake-case twin after construction. `headerNames` and `labels` are the same object as `titles`. Two rows that differ only in `sumOpId` or `feeOpId` are not equal.